The hand-written serializers in app.api declare their descriptor and child-serializer types with opaque names, Q3.f_2 and O3.a_2. These appear in fields, locals, the d() and b() return types, and the childSerializers arrays on the response classes. Nobody reading IptvPlaylistsResponseSerializer, or its siblings, can tell at a glance that these are the kotlinx.serialization SerialDescriptor and KSerializer. That makes the code hard to review and maintain. Every serializer in the package, and every model's childSerializers array, should use the real kotlinx.serialization type names. Behaviour and wire format must stay exactly as they are.

Right now IptvPlaylistsResponseSerializer stores its descriptor as a static Q3.f_2. Both a() and c() copy it into a local desc. a() also pulls IptvPlaylistsResponse.childSerializers into an O3.a_2[] named serializers. d() returns Q3.f_2, and b() builds an O3.a_2[] from S3.f_2.a and the list serializer at childSerializers[1]. The comment in b() says that entry is shared with decode and encode, so the same instance is used everywhere. The logic is fine. The trouble is purely naming: Q3.f_2 and O3.a_2 are unclear names for what are plainly the descriptor and serializer types.

I'll change every declaration of those two types to SerialDescriptor and KSerializer and add the two imports. I'm not changing S3.w_2, R3.b_2, R3.a_2, U3.y_2, or the S3.f_2/S3.c_2 references. Renaming the interface and the encoder and decoder types reaches into more code, so I'd rather keep this step to declarations that just need a clearer name. The type change only works if the childSerializers array on IptvPlaylistsResponse is also declared as KSerializer[], since a() and b() read from it. SportsCateResponse, SportsCateResponseSerializer, SourceSerializer's LABEL, DeviceCodeSerializer and LiveEventSerializer need the same treatment so the package stays consistent. Any other S3.w_2 implementations or callers still need a look to confirm their types line up.

The edge case is the shared list serializer. b() must still return the exact object in childSerializers[1], not a fresh S3.c_2, and index 0 stays null in the array while b() supplies S3.f_2.a for the boolean. A test should round-trip an IptvPlaylistsResponse with signedIn set and a non-empty playlists list, and assert identical JSON. It should also check that b()[1] is the same instance as childSerializers[1].